Blank checks and string helpers across the app still go through an opaque helper class, `yx.l_2`, whose method names (`k1`, `j1`, `o1`) say nothing about what they do. That makes conditions like the reminder-day check hard to read and to trust. The code should call the standard Kotlin string functions directly.

In the reminder day listener, a stored day string is parsed only when `!(day == null || l_2.k1(day))` holds. Elsewhere, `k1` also guards the password fields, the quiz text and the note text. Those call sites read as "is blank", so `k1` probably behaves like `isBlank`, `j1` like `equals` with an ignore-case flag, and `o1` like `replace`. I need to confirm each of these before relying on it. If `k1` tolerates null, then `isBlank` on a Java call site such as the quiz `text` or the passwords would throw. Those sites need a look, or they should use `isNullOrBlank`.

Here I import `kotlin.text.StringsKt` in place of `yx.l_2` and call `StringsKt.isBlank(day)`. The explicit null check already sits in front of it. Kotlin files read better with `isNullOrBlank()`, and every other use of `l_2` has to move over too, so the import can be dropped. A test should check that a null day, an empty day and a whitespace-only day all skip the date parsing, and that "Mon" still gets parsed.